The quick start bonus tests check only the numbers on the completed bonus card and on the statistics card of the transfer history. The captions next to those numbers are never checked. A figure could lose its label, or carry the wrong one, and every test would still pass, leaving a bare number the user cannot interpret. The tests should also confirm that each figure appears with its label: on the completed card, and on the statistics card, which also shows the hedged and stock lot breakdowns.

In anEndedBonusShowsItsVerdictAndOnceCompletedItsFigures, the completed-bonus check collects the activity's texts and asserts they contain the verdict line, money(profit), money(profit - 30), "1" and the transferred-over-profit string. The transfer-history test waits until the visible TextViews in the statistics recycler view contain the same figures. Neither test asserts on the captions. Nothing would catch a layout that drops or mislabels a caption, and "1" on its own says nothing about which field it belongs to.

I can extend both containsAll lists with the caption strings. That fits the existing style, which compares visible text instead of looking up view ids, so the tests keep describing what the user reads. On the completed card I expect "Transferred", "Profit", "Left to transfer", "Lots" and "Ready to transfer". On the history statistics card the same set should appear, plus "Hedged lots", "Stock lots" and "Hedged stock lots". Those extra rows probably show only in the history. I still need to confirm the exact English strings in the resources, including their capitalisation, because containsAll matches whole TextView texts exactly. A caption that carries a trailing colon or is combined with its value in one view would fail the check.

Here `listed` filters on isShown. The labels therefore have to be visible in the first position of the list before scrollToPosition(1) runs. If the card is taller than the viewport, the lower captions may not be laid out yet. Keeping the check inside auth.run.waitFor handles the timing, but not a caption that sits off screen. The comments should say each figure is checked with its label. No production code has to change for this.